The Dailymotion repository is written against type and method names that are unclear and do not match the HTTP, paging, lifecycle and Kotlin runtime APIs the project actually uses: the HTTP call, callback and response types; the paged-list config and builder; `Transformations`; property references; and the unit value. It should read and build against those real APIs, and the `RetrofitClient` in `app.network`. There is also a gap in channel loading: when the server answers with an HTTP error, the listener is never told, and the channel screen waits forever. Every unsuccessful channel response should reach `onChannelListError`.

Right now the repository talks to the network and paging layers through names like `dm.d_2`, `dm.s_2`, `h_2.e_2`, `t1.e_2`, `i_2` and `v_2.a`, with single-letter methods such as `O`, `d()`, `a()`, `b()` and `e()`. The meaning of these names is unclear. Neighbouring code that changes along with this file, the video repository and the paging callbacks, moves to the real `retrofit2`, `androidx.paging`, `androidx.lifecycle` and `kotlin` types. This file has to follow so the module is consistent.

The mapping is mostly mechanical. `O` becomes `enqueue` with a `retrofit2.Callback`. The callback methods `a` and `b` become `onResponse` and `onFailure`. `d()` is `isSuccessful()`, `a()` is `body()`, and `b()` and `e()` are `code()` and `message()`, kept in the order `VideoListCallback` declares them. The paged-list config becomes a `PagedList.Config.Builder` with placeholders off and the same `pageSize` passed to both `setInitialLoadSizeHint` and `setPageSize`. The builder is `LivePagedListBuilder`. `Transformations.a` is `switchMap`, the refs are `KProperty1`, and the retry lambdas return `Unit.INSTANCE`. The Retrofit instance comes from `RetrofitClient.Companion.getRetrofit(...).create(...)` in `app.network`, not from an `INSTANCE` field in `network`.

The real problem is in `loadChannels`. The error call lives inside the `isSuccessful` branch, so it only fires for a null body or an empty list. A 4xx or 5xx response falls through with no callback at all. The code already suggests one fix, the one `searchVideos` uses: add an `else` that reports `code()` and `message()`. I would rather move the single `onChannelListError` call out of the `if`. The success path with items already returns early, so every other outcome shares one error report: an HTTP error, a null body or an empty list. That gives one call site instead of two copies, and the comment can say plainly which cases it covers. I'll leave `searchVideos` in its `if`/`else` shape. Its success-but-empty handling sits in the middle of that method and still needs a look on its own, apart from this change.

Some edge cases to keep in mind. The listener may be null, and every callback still checks for that, so a repository with no listener still runs its requests and drops the results. An empty channel list on a 200 response now reports code 200 with the server's message, the same as before. Because of the early return, a successful non-empty response must never also trigger the error callback. The channel and search listings keep their paired refs reading from the factory's current source, and retry still looks up the data source at call time, so it stays a no-op until the factory has created one.

Beyond this file, the video repository, the paging callbacks and the data source factory have to move to the same types in step. They are changing alongside this file, but the data source factory and whatever implements `VideoListCallback` probably still need checking for leftover references.

Tests should pin down the channel paths:
- An error response such as a 404 produces exactly one `onChannelListError(404, message)` and no `onChannelsLoaded`.
- A 200 with a null body or an empty list produces one `onChannelListError`.
- A non-empty list produces only `onChannelsLoaded`.
- `onFailure` routes to `onChannelListFailure`.
- A null listener does not throw.

For the listings, a test should confirm that the config has placeholders disabled and that `pageSize` is used as both the page size and the initial load hint.